The flight status result cards no longer line up with the shared models and helpers they depend on. The card builder still uses old names and call shapes for leg times, stop-over data, arrival baggage fields, severity, flight-number formatting and duration formatting, so it does not build. Separately, when a result holds two or more legs, tapping through should open the result list with those legs. Today it opens a fresh filtered search from the scheduled time and route codes. The cards should show the same information as before, and the multi-leg case should show exactly the legs the user already has.

The card builder `FlightStatus.buildCardData` turns a leg into departure and arrival `FlightInformationStopOver` objects, a status with a severity, a formatted flight number and a scheduled duration. Right now it calls `getLegTimesWithDefaults` with `defaultFlightDurationMinutes = 15`. It fills the stop-over through `departureInformation` and `stopOverTimes`, reads `isFirstBagOnBelt`, `isLastBagOnBelt` and `expectedBagOnBelt` off the arrival, and calls `getSeverity(it)` as a plain function. It passes `operatedByCopy` and `disableLinks` to `formatFlightNumber` and formats the duration with `with(DurationHelper) { it.formatDuration(context) }`. None of these match the shapes the models and helpers have now. The same reshaping shows up elsewhere: the details composable reads `location` and `dateTime` off the stop-over, and the result screen reads state through `getUiState()`. This file has to follow.

The root cause is API drift rather than a logic bug, so I want to rename and reshape calls without changing what the card shows. I move to `getLegTimes` with `toleranceInMinutes = 15`, keeping the same number. I still take departure times from `legTimes.first` and arrival times from `legTimes.second`, so the pair comment stays true. The stop-over gets `location` and `dateTime`. The arrival location keeps its own `isFirstBagOnBelt`, `isLastBagOnBelt` and `expectedBagOnBelt` parameter names, but reads them from `firstBagOnBelt`, `lastBagOnBelt` and `expectedBagOnBeltTime` on the arrival. Severity becomes `legStatusPublic?.getSeverity()`. I considered wrapping the old names in local adapters, but that would just hide the drift. Calling the current API directly keeps this file consistent with the details and result screens.

For `formatFlightNumber`, the parameters are now `selectedAirline` and `shouldIncludeAirlineCode`. I pass the airline-code string resource and `false` into the same positions as before. I should double-check that `shouldIncludeAirlineCode = false` really matches the old `disableLinks = false` intent, since the names suggest different meanings. I will read the helper before settling. Duration formatting becomes `DurationHelper.formatDuration(it, context)`, still inside the `scheduledFlightDuration?.let`, so a leg with no scheduled duration still yields null.

The behavioural change is in `buildFallbackIntent`. For two or more legs it currently calls `FlightStatusActivity.newIntent(context, scheduledTime, originCode, destinationCode)`. That sends the user into a new filtered search that could return something other than what they were looking at. Instead I build the list intent from `notEmptyStatuses.flattenLegs()` wrapped in an `ArrayList`, because the intent extra probably needs a concrete serialisable list. The existing comment still talks about filtering parameters, so I'll probably reword it. The single-leg path above it stays as it is.

Some edge cases need to survive. A null `legStatusPublic` must still map to `Severity.Success`, and the status text still comes from `toString`, so it still reads "null". Null gate, terminal and belt values pass straight through as before. For the fallback, the branch is described as covering two or more legs even within one status. Flattening has to include every leg of every non-empty status, in order, not just the first leg of each. Other callers of `newIntent` and of the removed helper names still need a look across the project.

Tests should pin down several things. A leg with bag-on-belt flags and an expected belt time should produce a location carrying those values. A null public status should give Success severity. A leg without a scheduled duration should keep `scheduledFlightDuration` null. Departure and arrival should carry the first and second leg-time entries respectively. Finally, a result with multiple legs should produce a list intent whose leg list equals the flattened legs, in order, instead of one carrying route codes and a time.